FileLoader is a general file downloader, but callers register their completion callback through a method named setBitmapLoader, and the download code talks about image URLs. This misleads users into thinking it only handles images. The callback setter should be called setFileLoader instead.

Right now FileLoader keeps an onFileLoader callback and exposes it through setBitmapLoader. Both the synchronous path and the asynchronous Run path name their URL object imageUrl, even though they fetch arbitrary files over HttpURLConnection. The names probably come from an earlier image-only use. Behaviour is fine. The problem is only the naming: the API suggests bitmaps, while the loader returns File objects of any content, like the text bodies in LoaderTest.

I'm renaming the setter to setFileLoader so it matches the field and the onFileLoader type. I'm also renaming the local imageUrl to fileUrl in both download paths. Keeping setBitmapLoader as a deprecated alias would help external callers, but this is a plain rename. So every call site has to move: the two LoaderTest cases that call setBitmapLoader, and any other callers in the project, which still need a look. The tests should keep covering that a callback registered through the new setter receives the downloaded file from getFileAysc, with the contents intact.